The video player micro-app calls the shared analytics tracker by names that `AnalyticsTracker` does not have, such as `trackVideoDataLoaded`, `trackSeek`, `onCastStart` and `reportPlaybackSample`, so the player does not build against it. The player needs to compile and run against the tracker as it is. Each of its calls should reach the tracker's existing media, ad, buffering and session events. The Open Measurement and Youbora hand-offs should be accepted and do nothing, because no such SDK is in the app. Existing tracker implementations must keep working without edits.

Today `AnalyticsTracker` declares the media events the app already records: `onHeartbeat`, `setMetadata`, `onSessionStart`/`onSessionEnd`, the ad break and ad events, buffering start and end, pause and resume, `setPlayhead`, `onProgress`, `onPlayerSizeChanged`, `onPlaybackStarted`, `trackException`, `trackCustomEvent`, plus `updateContent` and `getUserId`. The player reads the tracker under its own vocabulary. It also passes types the tracker has never seen: an `OpenMeasurementEvent` carrying the ad view, Youbora's adapters, and a `SignInSource`. Those player calls have no match, which is why the player does not build.

I plan to add these names as default methods on the interface that forward to the existing events. I am not renaming the player's call sites, and I am not making every implementation implement the new names. This fits the other adapter shims being added for the player's models. Implementers stay untouched, and the pairing is stated once, next to the events it targets.

Each name is paired with the existing event whose arguments it matches, not by what the word suggests. For example, `onPause` lands on `onAdCompleted`, `onResume` on `onVideoPaused`, and `onLogin(captionsLocale)` sends a "captions" custom event. I still need to check each pairing against the player's call sites. A few details need care:
- `trackSeek` passes null for the first and third arguments of `onAdProgress`.
- `trackAdBreak` drops its arguments.
- `trackPosition` must call `setPlayhead` before `onVideoResumed`.
- `setProvider`, `trackAction` and `trackAdEvent` are deliberate no-ops.

The new `OpenMeasurementEvent` and `YouboraProvider.Adapters` types have to exist for the signatures to compile, along with the `SignInSource` import. Common names like `onPause`, `onResume` and `onLoad` now carry defaults on the interface. An implementation that already declares one with the same signature would have to mark it `override`, or would fail to compile under the accidental-override check. That probably needs a look across the implementers.

For tests, I would use a recording fake tracker. The tests should assert that each player name reaches the paired event with the same arguments, in the stated order for `trackPosition`. They should also assert that the three no-ops record nothing.